The kids settings list still builds its company and kid-mode lock switches, and its age-group chips, through the older click and toggle handler helpers and an unnamed switch-row call. The other settings screens now use the shared labeled-switch row and the common action handlers, so this screen is out of step and will break as the old helpers are retired. Please move the settings list onto the same shared switch row and handlers. The company switch, the lock switch and the age chips must keep sending the same action codes and values to the view model.

Right now `SettingsListContent` creates its switch callbacks as `ToggleActions(viewModel, code)`, with 6 for the company switch and 7 for the kid-mode lock. It renders each row through `a.a_2.t(label, checked, callback, composer, 0)`. The age-group chips get `ClickAction(viewModel2, 15, ageGroup)` from `app.handlers`. Each handler is remembered in the composer slot and rebuilt only when `h(viewModel)` reports a change or the slot holds `D.l_2.a`. The sibling `SettingsSectionsContent` is being moved to `ActionHandler`, `CallbackAction2` from `app.game.ui`, and `app.cards.CardsKt.LabeledSwitch`. `MessageWrapper` is also being routed to `LabeledSwitch`. This file is the remaining caller on the old path.

The fix is a direct swap. `ToggleActions` becomes `ActionHandler` with the same view model and code, and `ClickAction` becomes `CallbackAction2` with the same three arguments. The `a.a_2.t` calls become `CardsKt.LabeledSwitch` with the same five arguments in the same order. I'm keeping the remember logic exactly as it is: the `zChanged || slot == D.l_2.a` check, `b0` to store the handler, and `p(false)` afterwards. I could reshape those blocks, but that would change recomposition behaviour in a change meant only to move call sites. The labelled-switch call is written fully qualified as `app.cards.CardsKt.LabeledSwitch`. The import of `app.handlers.ClickAction` is replaced with `app.game.ui.CallbackAction2`.

The main thing to confirm is the casts. The remembered value is cast to `Q1.c_2` for the switches and to `Q1.a_2` for the chip click. So `ActionHandler` has to implement `Q1.c_2` and `CallbackAction2` has to implement `Q1.a_2`, or this fails at runtime rather than at compile time. I also need to check that `ActionHandler` dispatches codes 6 and 7 to the same view-model operations `ToggleActions` did. Likewise, `CallbackAction2` has to map 15 with the age group to the same age selection. Those classes aren't shown here, so they still need a look. The info text below each switch (`playedToday`, `kidModeInfo`) keeps the same styling and flags.

A test should compose the settings list, toggle the company switch and the lock switch, and assert the view model receives the actions for codes 6 and 7 with the new boolean. It should also tap an age chip and assert the matching age group is selected. A second pass with an unchanged view model should reuse the remembered handler rather than build a new one.